The dating-room test opens chat with a programmatic click on the bottom bar's chat button, sends with another click, and closes the input by pushing a bare touch straight into the chat list. None of this proves a real user can do it. The opened chat input could sit partly off-screen, the chat list or noble danmaku picker could be clipped, and closing the input might not restore the bottom bar or the bottom block's height. The test should act the way a finger does, through the window. It should check that everything the user needs is fully visible and that closing puts the layout back.

Today the test in DatingRoomJobTest calls performClick on btn_chat and on btn_send_chat_msg. It then dispatches a single ACTION_DOWN built with MotionEvent.obtain(0, 0, ...) at (1, 1) directly on the chat list to close the input. After opening it only asserts that rl_bottom_input_block is VISIBLE and bottom_operate_bar is GONE. A visibility flag says nothing about where the view actually lands. performClick skips hit testing entirely, so a button covered by another view, or pushed out of the window, would still "work" in the test. The same blind spot exists in the live room's ChatJobTest, which is being tightened alongside with a similar visible-rect check.

I want taps to go through the activity's decor view, so the view hierarchy decides who receives them. I'll write a small helper that reads the view's location in the window and sends DOWN then UP at its centre, timestamped with SystemClock.uptimeMillis. It then runs DatingRoomTestStart.idle() so any posted work settles. That replaces the performClick calls on the chat and send buttons and the raw event on the list. I keep the later performClick on the game-2 bar's chat button as is. That part only checks that one bar survives the switch, not the layout.

For "whole inside the window" I'll check four views after opening: lv_chat_msg, nobility_danmaku_root, et_chat_input and btn_send_chat_msg. Each must have a positive height and getGlobalVisibleRect must return true. The visible rect's height must also equal the view's own height, which catches both full hiding and partial clipping at the window edge. I'll use getResourceEntryName as the assertion message so a failure names the offending view. Width clipping is not checked. Vertical squeeze from the input panel is the probable failure mode, but that is an inference.

Closing matters too. I'll capture bottom_block's height before opening and, after tapping the list, assert the bar is VISIBLE again and the block height matches. If the open path inflates the block and the close path forgets to shrink it, the room would be left with a tall empty band. The old test never looked.

Edge cases: the tap helper depends on layout having run, otherwise getLocationInWindow and getWidth return zero and the tap would hit the corner. The idle before each tap should make sure layout happens, and the positive-height check will flag it if not. The send still needs the existing 600 ms idleFor, because the input sends half a second later. The tap only triggers the click, and the delayed send stays as it is. Tapping the list's centre might land on a message item rather than the list background. I still expect the close handler to fire, because it is probably hooked on the list's touch. If it isn't, the test will say so.

If these assertions fail, the fix belongs in the room's layout or input-panel code, which I still need to look at. The test itself should pin down four things: real dispatch reaches the chat and send buttons, the four views are fully visible while the input is open, the sent line still appears as ": hello\n", and closing restores both the bar and the bottom block's original height.